The command-line runner tests can hang under surefire. In the forked JVM, System.in carries the fork's commands, and surefire's reader holds that stream's lock. When the runner checks the console, it ends up waiting for surefire's next command instead of going on. Every test in the class should run with an input of its own that is empty and ready, so runs finish without that wait.

Right now only stopsWhenAbortIsTyped replaces System.in. It swaps in a ByteArrayInputStream holding "abort\n" and restores the original in a finally block. Every other test hands the runner the real System.in. Under surefire that stream carries the fork's commands, and surefire's reader thread holds its lock. So when the runner checks the console, the call probably blocks until surefire sends its next command. The tests then stall or only finish by chance.

I'll handle this where the class already swaps System.out. The captureOutput @Before will also save System.in and install an empty ByteArrayInputStream. The restoreOutput @After will put System.in back. That covers every test without each one needing to remember to do it. With the restore living in @After, stopsWhenAbortIsTyped no longer needs its own save/try/finally. It just sets its "abort\n" stream over the empty default, and the original stdin still comes back afterwards because @Before saved it first. I'll add a stdin field next to stdout and drop the method's local variable. A short comment on captureOutput will explain why the runner needs its own console, since the reason isn't obvious from the code. The check that matters is that the limited-run tests finish without waiting on input, and that the typed abort still yields "Aborting the test run".